In PhoneticViewHolder, setOverflowVisible reaches the overflow button through two redundant local aliases and carries needless casts. That makes a small method harder to read than it should be. It should use the field directly and keep exactly the same visibility and click-listener behaviour.

Today setOverflowVisible copies this.overflow into a local, button, and then into a second local, target. It works out visible, which is false only when both open and hasSound are false. It passes button, cast to View, to ViewUtilsKt.setVisible, and sets the holder, cast to View.OnClickListener, as the click listener on target. Both locals point to the same ImageButton, so the split only suggests that two different views are involved. The casts add nothing, because ImageButton is a View and the holder implements the listener interface. Related classes are getting the same tidy-up.

I will drop the aliases and the casts and call setVisible and setOnClickListener on this.overflow with this. I will leave the boolean logic alone. The listener is still set whatever the visibility. A test should check that the button is hidden only when open and hasSound are both false, and that the holder is the click listener in every case.